After scrolling down and loading extra pages on the evaluation report screen, pulling to refresh brings back a later page, not the first one. Refresh should always restart the list from the first page, and later load-more should continue from there. Otherwise users see results out of order or miss the top items.

At present, refresh() calls getmoregoods with the current page field. The comment on page says refresh always requests this page, and load-more requests the one after it. Once load-more has advanced page, a refresh fetches that later page. Its result replaces questionHistoryList and is wrapped in a new HomeShoplistAdapter, so the list restarts partway through the data. The next load-more then moves on from that later page.

I'll have refresh ask for page 0 and set page back to 0 inside the success branch, at the point where the new list and adapter are installed. I'd rather not zero page before the request is sent. If the refresh fails, or the bean or its content is null, the old list stays on screen and page should still match it. I also need to update the comment on page so it describes the new refresh behaviour.

A test should load one or more extra pages and then refresh. It should check that the request uses page 0 and that the next load-more asks for page 1. It should also check that a failed refresh leaves page where it was.